In the series live list, two things go wrong. After switching second-level tags, paging stays stuck in "no more data" from the previous tag, so the new tag's list cannot load further pages. Also, the expand/collapse animation for the tag grid sometimes misbehaves when the panel first opens. Both should work reliably on every tag change.

When a sub-tag is clicked, the handler updates mCurrentPos and mSubTagItem and then requests that tag's data. It never clears the load-more state on mRefreshView. If the previous tag reached its last page, the refresh view stays flagged as having no more data, and load-more never fires for the new tag. The fix is to reset it with setNoMoreData(false) as soon as the selection changes, before either the "全部" branch or the specific-tag branch runs. That way both paths start with paging enabled. Whatever pagination counter the presenter keeps probably needs a check too, but the view flag is the part that blocks loading.

initAnim is called right after mRowCount is computed, probably before mRlItems has been laid out. Any heights it reads would then be zero. Posting it to mRlItems delays it until after the next layout pass. I prefer this to adding a global layout listener, since it is a one-shot call and needs no cleanup. A test should switch tags after reaching the end of one list and confirm the new list can still load more pages.